The potion base class is full of bare numbers: the sound id, the per-rank inventory icons, the category checks for formulas and potions, the menu sort group, the item type, and the rarity passed to the sword-value lookup. A reader cannot tell what 8, 21, 7 or 3 mean without chasing other classes, and a renumbering elsewhere could silently break potions. Replace these literals with the project's named values for sounds, HUD tiles, item categories, sort groups, item types and rarities. Potions and formulas must behave exactly as they do today.

Today BasePotion hardcodes everything as integers. The constructor sets soundId to 8. setLevelIcon maps rank 0 through 3 to icons 21, 20, 19 and 18. isCategory returns true for category 7 when the item is a formula and category 0 otherwise. getMenuSortGroup returns 3 or 2, and getType returns 3 or 1. getValue passes 1 as the rarity argument to GameValues.getSwordValue. None of this is wrong at runtime. The problem is that the numbers carry no meaning and are repeated across sibling classes such as BaseRuneTablet, FireTrapPotion and the spell bases, so they can drift apart.

I will swap each literal for the matching symbolic name: ActionEffectProps.BUBBLING_SOUND for the sound, HUDTiles.POTION_Z1 through POTION_Z4 for the rank icons, GameItem.KNOWLEGDE_CAT and GameItem.POTION_CAT for the categories, GameItem.FORMULA_SG and POTION_SG for sort groups, GameItem.FORMULA and ACTION_ITEM for types, and RarityEnum.GOOD for the rarity. The category name is spelled KNOWLEGDE_CAT and I reference it as it is spelled. I am not adding a table or reworking the rank-to-icon branch. The if-chain stays, so a rank outside 0–3 still leaves the icon untouched. Keeping the structure as it is makes this a pure readability change that is easy to review.

The main risk is a constant whose value does not match the literal it replaces. I need BUBBLING_SOUND to be 8, POTION_Z1..Z4 to be 21..18 in that order, KNOWLEGDE_CAT 7, POTION_CAT 0, FORMULA_SG 3, POTION_SG 2, FORMULA 3, ACTION_ITEM 1, and RarityEnum.GOOD to be accepted by getSwordValue where 1 was. How RarityEnum.GOOD fits that parameter still needs a look. HUDTiles has to be imported. The same cleanup is happening in the rune tablet, fire trap potion and spell classes, so those should use the same names.

A test should pin the current observable values. For a potion and a formula at each rank from 0 to 3, check the icon, sound id, getType, getMenuSortGroup, isCategory for the relevant category numbers, and getValue against the figures the literal-based code produced.